The tile click in the ordering exercise is built through the shared DispatchTask with a magic kind number 16. That makes the click behaviour hard to find and risky to change. The screen package should own a readable, dedicated click action with identical behaviour.

Today TileFlowContent builds its remembered onClick as new DispatchTask(pair, $tileContent, $selectedTiles, $activeExercise, $showFallback, 16). The meaning lives behind an integer switch in app.content2. It appends a tile not yet chosen, clears the verdict, resets completion and reports the chosen keys with completed false. Sibling callers like ChapterItems are already moving kind 15 and similar cases into named classes, so I am doing the same here. I will use a small h6.a_2 class in app.course.screen that takes the same five values in the same order. That lets me drop the DispatchTask import instead of keeping the shared switch.

The remember logic stays as it is: the same changed checks, composer.Q(), and the i0.j.a sentinel, with the result stored via m0. Edge cases to keep are that clicking a tile that is already chosen does nothing, and that the list is copied rather than mutated in place. A test should check that the first click appends the tile, sets result to null and completed to false, and calls onAnswer with the tile keys and false. A repeat click should leave everything alone. I still need to check whether DispatchTask has other users before removing kind 16.